The protocol block classes in the robin kaki and kiwi packages refer to library types through unclear short names: `com.google.a.b.ad`, its `ad.a(...)` factory, and `org.a.a.a.a.d_2`. These names make the code hard to read and tie it to odd class names. The classes should instead use the real Guava sorted-set and Commons Lang string-builder types by their proper names. The behaviour of every block must stay exactly as it is.

Right now `ProtocolBlockRobinKakiActivationFinished`, like most block classes, declares `REQUIRED_ELEMENTS` and `NOT_NULLABLE_ELEMENTS` as `ad<Integer>` built with `ad.a(...)`. Its `toStringAttributes` takes a `d_2` builder. From how these are used, `ad` acts like Guava's `ImmutableSortedSet` and `ad.a` like its `of` factory. `d_2` is what gets passed to `toStringAttribute`, so it is probably Commons Lang's `ToStringBuilder`. I will switch the imports to `com.google.common.collect.ImmutableSortedSet` and `org.apache.commons.lang.builder.ToStringBuilder`. The field types and factory calls change to match. The element indices stay the same, here `of(1)` for both sets.

I could wrap or alias the old names, but that would keep the confusion in place. The change only holds together if it is made everywhere. The base class `ProtocolBlockRobinKaki` and the other block families declare the abstract `toStringAttributes` and `toStringAttribute` signatures. Those need to take `ToStringBuilder` too, or the overrides stop compiling, and I still have to check them. Whatever consumes these sets probably expects a sorted set as well. Tests should pin down that each block still reports the same required and not-nullable indices. They should also check that `toString` output, including the `isActivated` attribute, looks the same.